ScheduleTimeoutAction does not build. Its `invoke` stores the unit value in a variable whose declared type no longer matches what that value is. The class also declares a different two-argument interface from the one the other suspend blocks use. It should compile and be accepted wherever those blocks are passed.

Right now `invoke` casts the first argument to `TimeoutScope` and builds a fresh action through `create`. It then calls `invokeSuspend` with `UnitResult.INSTANCE` and returns that same value. The local is typed as `UnitResult`, but `UnitResult.INSTANCE` is kotlin's `Unit`, so that assignment cannot compile. The value only goes to `invokeSuspend(Object)` and back out as the `Object` result. I'll declare the local as `Object`, which keeps the behaviour and matches the sibling callbacks. Typing it as `Unit` would also work, but `Object` is all either use needs. The class also implements `SuspendFunction2`, whose doc says suspend blocks themselves implement `qj0`. I'll switch the declaration to `qj0` (the name is unclear, but it is the one the other blocks take). I still need to check that the existing `invoke(Object, Object)` satisfies `qj0`'s method.

One edge case does not change: an instance not made through `create` still fails inside `invokeSuspend` on the null scope, as its field comment says. A test should build the action through `create` and call `invoke` with a `TimeoutScope` and a continuation. It should check that the result is `Unit.INSTANCE` and that the action can be assigned to `qj0`. Other callers that still expect `SuspendFunction2` from this class need a look.